The redeem submit handler calls names that no longer line up with the rest of the redeem flow. The request builder, the reward fields, the preference accessor and the call that sends the request all use odd or outdated names. The handler should use the current names so it builds and sends the redeem request again.

Today the submit listener asks RedeemActivity.buildRedeemRequest for the body. It reads getValue() and getId() from the RedeemResp at the chosen position in redeemList, takes the token from pref.getAuthToken(), and dispatches the call with a method named H, whose meaning is unclear. Nearby code across the redeem and history screens is moving to readable names: getUserId, enqueue, create, buildWalletKey. So this call site probably no longer matches its collaborators. I'll point it at buildRedeemPayload, getType, getRedeemId and pref.getToken, and send with enqueue. I still need to check that those names exist on RedeemActivity, RedeemResp and Pref.

The shape stays as it is. Both fields still come from redeemList at the same position, and any exception still ends in the generic "Something went wrong" toast. The callback is still RedeemCallback with the submit button. A test should confirm that the type and redeem id from the selected item, the user id and the token reach the payload builder, and that the request is enqueued.